The goods grid in GoodsListActivity comes up with cells that show no name, no price and no picture. Each item should show the product name, its price with a "¥" prefix, and its list image, the same way goods cards appear elsewhere in the app.

GoodsListActivity uses a two-column GridLayoutManager and a BaseQuickAdapter over SortGoodsDataBean.Data with the item_home_good layout. Its convert override is empty, so every row inflates the layout and binds nothing. The fix belongs in convert. It sets tv_name from item.g_name and tv_price to "¥" plus item.price, then loads item.list_img into iv_img with ImageUtils.loadImage, using the adapter's context. The home goods grid and the search screen bind item_home_good the same way, so the cards match across screens.

I could pull out a shared adapter class, but the screens do not all bind the same data class, so inline binding in each anonymous adapter is simpler. Edge cases need a look. A null price would render as "¥null", and an empty image URL depends on how ImageUtils handles it. This file also needs the ImageUtils import. A test should check that a bound row shows the name, the "¥"-prefixed price, and a load request for list_img.